The forum tests do not check what a player actually sees. The pagination test compares list positions such as getFirstVisiblePosition, and many steps call performClick instead of tapping, so a list that changes height after drawing and drops its page could still pass. The test also never tries choosing the second page from the page picker, the single-page FAQ's "last page" is never tried, and the profile tabs only compare titles, not which panel is on screen. The tests should assert visible content after settling, so real pagination and tab bugs fail them.

Right now the pagination test waits until row 9 has a non-empty title. After pressing the last-page control, it checks that getFirstVisiblePosition is 0. With 13 themes it waits for getFirstVisiblePosition to equal 10, then reads "Theme 3" out of the row at position 10. All of this is bookkeeping on the ListView. Under Robolectric's default drawing, rows probably get no real heights, so a position can look right while the screen shows something else. It also passes if the list lays out again after the tap and its page jumps back. Some clicks go through performClick or performItemClick with a view built from the adapter, not the row the list is showing. That skips the normal touch path.

So I want to assert on what is shown. The helper that reads the first shown row's text, firstShown, is what I compare against: "Theme 10", "Theme 13", "Theme 3", "Who sells it?", the FAQ's "1.". Taps go through MainScreen.tap on the real child views, such as themes.getChildAt(0) and forum.listView.getChildAt(1). Doing this with firstShown is better than keeping the position checks. A position can agree with the adapter while the viewport disagrees, and the text cannot. The pagination test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so rows take their device heights. Without native drawing, a list that changes height would never show the lost-page bug this test is meant to catch. I put a short comment over the test saying why.

A jump that comes late is the tricky case. The page can be right just after the tap and wrong a moment later. So after each move to the last page I call MainScreen.until(500, () -> false) to let the UI settle, then assert again. For the 13-theme case I loop over two ways of reaching page 2: the picker's second entry, then the last-page control. Each pass goes back and reopens the general part first, so both start from page 1 and both must show "Theme 3" and the "page 2" label. The ending check, picking the first page, now waits for "Theme 13" before checking the label. The old order checked the label before the list had moved.

The FAQ test gets the same treatment. Its two items make one page, so tapping the pagination text and then lastPageView must leave the label at page "1", with the first question still on top. This catches a last-page jump that goes past the end of a short list. For the first theme test, I wait until "Gunpowder" is shown before tapping its row, because tapping a child that isn't laid out yet would be flaky.

The profile tab test only compared the title text. I add visibility checks for each tab: on the player tab the message field is shown and the battles count is hidden. On awards the award scroll is shown and the other two are hidden. On statistics the battles count is shown with "0" and the others are hidden. Going back to the player tab restores the first state. I find the count view through R.id.profileBattles. I still need to confirm that diffAwardScroll and messageEditText can be reached as fields on ForumActivity, the way the test uses them.

This touches only the test file. Besides the GraphicsMode import, I need to confirm that MainScreen.until and tap take lambdas and real views. The old anonymous MainScreen.Condition classes then turn into lambdas. The tests should fix visible first rows and page labels after settling, for both ways of navigating, and not list positions.